LoginCallback takes the password as its second constructor argument and saves it as the session password, but the field and parameter are called `username`. Anyone reading it assumes a username is stored. The naming should match what is actually kept, so callers and readers aren't misled.

Today LoginCallback keeps a field named `username` next to its weak Activity reference. The constructor fills it from its second argument, and handleLoginResult passes it to SessionManager.setPassword. The caller in LoginLauncher already passes `password` there. Its comment even has to explain that the second argument is really the saved password. The stored value is correct; only the name is wrong. That makes setPassword(username) look like a bug. It also invites someone to "fix" it by passing the real username, which would break the later account login that resends the saved password.

The smallest honest fix is to rename the field and constructor parameter to `password`. I am not changing the type, the order or what is stored, so behavior stays the same and the constructor signature is source-compatible. The LoginLauncher comment can then drop its explanation. Other constructions of LoginCallback, if any, probably still need a look to confirm they pass a password. A test should check that after handleLoginResult, SessionManager holds the value given as the second constructor argument.